When loading the family list fails, the home function popup can never be opened again: every later tap to show it is silently ignored until the presenter state is released. After a failed request, the user should be able to retry by tapping again.

Right now, show only issues the family list request when the popup is not showing and anchorView is null. It then stores the anchor, which stays set until releasePresenterState. getListFailed never clears it. So after one failure, this.anchorView is still non-null and every later show call falls through with nothing happening. The guard against duplicate requests becomes a permanent lock. The fix is to set anchorView to null at the very top of getListFailed, before the early return for a finishing or destroyed activity. That way the state is reset even when the method bails out early.

I'd rather reset the anchor in the failure path than drop the null check in show. That check still stops overlapping requests while one is in flight. I'll also update the comment in show so it says the anchor is cleared on failure too. A test should check that a second show call after a failure makes a new request, and that a second call while a request is still pending is still ignored.